The generated factory for the video chat record-message view model takes its five dependencies through `a_2`, a generic wrapper imported from the unclear package `Ne`. Its meaning and contract are opaque to anyone reading or wiring the factory. The same wrapper shows up across other factories in the app, in the camera delegate, deactivate-account and app-rating code. This factory, and its fields, constructor and static `create` method, should instead accept the standard `javax.inject.Provider` type. Callers can then pass ordinary injection providers, and the factory's signatures will read like standard dependency-injection code.

Right now `VideoChatRecordMessageViewModelProvider_Factory` holds five fields typed as `a_2<...>`. They wrap `RecordMessageCameraDelegateImpl`, `ChatMessageSender`, `MutableLiveData<RecorderState.RecorderPhase>`, `Analytics` and `SingleEventLiveData<RecorderState.RecorderOutcome>`. The constructor and the static `create` take the same five wrappers in the same order, and `create` simply forwards to the constructor. The class comment says each `createViewModel` call yields a new view model, which fits a per-call `get()` style supplier. Still, `a_2` from `Ne` has an unclear name, and nothing in this file explains what it guarantees.

`javax.inject.Provider<T>` is the standard type for exactly this role. The sibling factories are switching to it as well: `RecordMessageCameraDelegateImpl_Factory`, `DeactivateAccountConfirmationViewModel_Factory` and `AppRatingViewModelCreator`. Keeping this one on `a_2` would leave an inconsistency at the exact point where these factories get wired together. That matters most here, because this factory consumes the camera delegate. I considered keeping `a_2` and only documenting it, or adding an adapter type. Both keep the opaque name alive and add indirection for no gain, so the cleaner move is to swap the import and retype every occurrence.

The change is purely in types. Field names, parameter order and the body of `create` stay as they are. The existing comment warns that field names do not follow their types, for example `interactorProvider` holds a `ChatMessageSender`, so I must keep each type parameter on the same parameter position and not "fix" names in passing. Otherwise callers that wire by type would silently shift. Any place that calls `get()` on these fields inside `createViewModel` should still compile, as long as `a_2` exposed a compatible accessor. That is worth checking in the unseen body. If it used a differently named method, those calls need updating too.

Beyond this file, every caller of this constructor or of `create` has to pass `Provider` instances now. The same goes for the other factories that stop using `a_2`. Any module or component code that builds `a_2` objects probably needs a look. If `Ne.a_2` ends up with no users, it could be removed later, but I'll leave that decision until all references are confirmed gone.

A test should build the factory through `create` with simple `Provider` lambdas for all five dependencies. It should confirm that `createViewModel` produces a view model wired with the instance from each provider, and that two calls give distinct view models. It should also pin down that the argument order still matches the constructor, so the delegate, sender, phase live data, analytics and outcome events land in the right slots.